The ClientInfo model's JSON mapping does not match the data it has to carry. A TLV list should serialize and deserialize as a bare JSON array, not as an object wrapping "tlvs". The restrictions and the queued-message strategy can be absent, but their getters claim they are never null. Both need fixing so consumers get correct data and accurate contracts.

Right now TlvList's constructor binds its argument through @JsonProperty(value = "tlvs"). That means Jackson only accepts an object with a "tlvs" field. The JSON we actually exchange is probably a plain array of Tlv entries, so deserialization fails or comes out empty. Marking the constructor @JsonCreator with mode DELEGATING tells Jackson to hand the whole array straight to the constructor as a List<Tlv>. I still need to check how TlvList serializes. If it exposes the list through a getter, output would still be an object, so it likely needs @JsonValue, or already has it, so that writing and reading are symmetric.

Separately, getRestrictions() and getQueuedMessageStrategy() return fields that can be null when the data omits them. The @NotNull annotations there are wrong, so I'm changing them to @Nullable. Callers relying on non-null should be reviewed. A test should round-trip a TlvList through JSON as an array, including an empty array. It should also deserialize ClientInfo with restrictions missing.